Several names in the cart screen and the product adapters describe the wrong thing, which makes the checkout flow hard to follow. A flag called `customer` actually means "a loyalty program exists". Price values are stored in variables named `stock` or `intent`. A PLU is held in `getItemSicid`. `activityResultFunc` has parameters named `reqCode` and `phoneNumber_isPhone`. One intent flag is set as a raw number. There are also redundant casts on the open-bill name. I want these names to say what the values are, with no change at all to behaviour.

In CartFragment, the Pay click handler queries all `LoyaltyProgram` rows and stores whether any exist in a boolean named `customer`. That boolean then decides two things. It controls whether VAT from `txtTaxValue` is saved through `helper.savetax`, which requires the tax setting to be "1" and the boolean to be false. It also controls whether the user is sent on to PaymentActivity or SplitPaymentActivity. Anyone reading `!customer` would assume it means "no customer selected", which is wrong. I'll rename it to `hasLoyaltyProgram` in the declaration and at all four uses, on both the split-payment branch and the central/cashier branch. The conditions stay exactly as they are.

The open-bill name is read with `(String) session.getKeyTableOrderBill().get("openBillName")` in several places: the confirm-button check, the table-management setup, and the request-65 result. I want to drop those casts. That only compiles if `getKeyTableOrderBill` returns a String-valued map, so I'll check the session class first and leave the casts in place if it doesn't. The confirm check still compares `cek` with "", so its behaviour is unchanged.

The other renames are local:
- In the cart item click handler, `getItemSicid` holds `item.getItem_plu()` and becomes `itemPlu`. The rule that PLUs starting with "99" are not opened stays as it is.
- The tablet branch that opens CustomerDetailActivity calls `setFlags(8388608)`. That number equals `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so I'll use the named constant and keep the value.

The public method `activityResultFunc` needs the most care. Its second parameter is passed to `getCustomer` on request 94, so it is a phone number. I'll rename `reqCode` to `phone`. Its third parameter is what gets written into `txtCustomer` and stored with `session.setKeyCustomer`, so I'll rename `phoneNumber_isPhone` to `customerName`. Only the names change; the types and their order stay the same, so existing callers still compile and bind arguments exactly as before. I'm not reordering or retyping the parameters, because that would risk silently swapping values at the call sites.

The same naming problem appears in the adapters, and I'll fix it there in the same pass:
- In ProductAdapter and ProductAllAdapter, a parsed price is held in `stock`; it becomes `price`. The "Rp. 0" fallback when parsing fails is unchanged.
- In VariantDetailAdapter and VariantProductAdapter, the product looked up by `variant_id` is called `intent`; it becomes `variantProduct`. The `findFirst` lookup stays the same, so a missing record still yields null just as today.
- In ProductAllAdapter, the array of in-stock product ids, named `categories`, becomes `productIdsInStock`. The `onClickMin` parameter `group_name` becomes `product`.
- The filter in VariantProductAdapter can return `new FilterResults()` directly instead of going through a temporary variable.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour so the renames can be checked against it:
- The Pay handler saves tax only when the tax setting is "1" and no loyalty program exists.
- It routes to SplitPaymentActivity when paid split rows exist, and to PaymentActivity otherwise.
- Tapping an item whose PLU starts with "99" does not open VariantDetailActivity.
- `activityResultFunc` with request 94 calls `getCustomer` with the phone argument and sets both the label and the session customer to the name argument.
- The tablet intent carries the same flag value as before.
- ProductAdapter and ProductAllAdapter still render "Rp. " followed by the formatted price.